Parts of the fragment base class are hard to read. In onAttach the context is assigned to base twice: once inside an instanceof check and once unconditionally. The permission-result handler keeps denied permissions in a variable named per. This cleanup should make the code clearer without changing how anything behaves.

In BaseFragment.onAttach, the context is cast to BaseActivity inside an instanceof guard and then cast again unconditionally right after. The guard does nothing. The unconditional assignment wins either way, and appPrefrence is read from base straight away. I'll drop the guarded block and keep the plain cast, so the behaviour stays exactly as it is now. A non-BaseActivity host would still fail on that cast, just as it does today. Making the cast conditional would be a behaviour change, so I'm leaving that out of scope. The SignInActivity check stays untouched.

In onRequestPermissionsResult for LOCATION_PERMISSION, the loop builds up every denied permission, one per line, into per. Then an equalsIgnoreCase("") check picks between two empty branches. Renaming per to deniedPermissions makes its purpose obvious. This is the same kind of naming cleanup as in OrderFragment and OrderAdapter. There is no logic to test, so compiling and a quick attach/permission smoke check are enough.